Null checks in this click dispatcher and in many other classes go through a project-local NullChecks helper. Across files, that helper is called under differing method names, such as checkParameter, checkValue, checkParameterNotNull and checkNotNullExpressionValue. The aim is to have every such check use the Kotlin runtime's standard Intrinsics checks instead. Each check should keep its current argument and label string, and behaviour should stay the same. One shared convention makes the code easier to read and stops each file from depending on a bespoke helper with an inconsistent API.

In ClickDispatcher4, each case of the click switch first casts this.target and this.argument to their concrete types. It then guards them with NullChecks calls before doing any work. The KooAudioStyledPlayerViewImpl case checks "this$0". The PeopleFilterViewHolder case checks "this$0" and "$this_apply", then checks the dropdown container under "llDropdown" before calling showPeopleFilterBottomSheet with PeopleFilterType.Language. The TopicListItemAdapter case checks "this$0" and "this$1". The ScratchCardViewHolder case checks "this$0" and "$scratchCardRewardEntity". All of these use checkNotNullParameter or checkNotNullExpressionValue on NullChecks.

The problem is not a wrong result in this file. It is that NullChecks is called with a different vocabulary from place to place. Other classes call checkParameter, checkExpression, checkValue, checkParameterNotNull, checkValueNotNull, checkExpressionNotNull and areEqual on it. The same intent is spelled several ways, and readers have to learn a local helper. The Kotlin runtime already provides these guards in kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual cover every use I can find.

The fix is mechanical. I add an import of kotlin.jvm.internal.Intrinsics. Then each NullChecks.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter, and each NullChecks.checkNotNullExpressionValue call becomes Intrinsics.checkNotNullExpressionValue. The value and label string stay exactly as they are, and the order of checks stays the same. I considered adding unified aliases inside NullChecks instead. That would still leave a private helper that every reader must look up, and it would keep the method-name drift possible. Pointing at the standard class removes the question entirely. This dispatcher already works with Kotlin-side types such as the TopicListItemViewHolder, so the Kotlin stdlib is probably already on the classpath. That still needs a quick look at the module's dependencies.

The edge case that matters is semantic equivalence. I need to confirm that NullChecks throws the same exception type, and with a comparable message, as Intrinsics does on a null argument. Otherwise any caller or test that catches the exception would notice the swap. Beyond that, the rest of each branch is untouched. The player view reference lookup, the topic lookup by getAbsoluteAdapterPosition, and the feedCallback null handling in the scratch card case keep running only after the guards pass, as they do now.

The same substitution has to happen in every other class that calls NullChecks. That includes the activity result contract, the analytics event constructors, the feed view holders, the Facebook instrument upload callback and the hashtag helper. Each variant name maps onto the matching Intrinsics method, and areEqual maps onto Intrinsics.areEqual. Once no callers remain, NullChecks can probably be deleted. I should search the whole project before removing it.

A test should pin down two things for each dispatcher case. First, a non-null target and argument still produce the same effect as before. For example, the language bottom sheet opens anchored to the container, and the scratch card callback receives the holder position and the reward URL. Second, a null target fails with a NullPointerException whose message mentions the original label, such as "this$0". That shows both that the guard is still in place and that the label text is unchanged.